The page render task stores its size limit in a field called `pageCount`, and its constructor takes that value as a parameter called `totalPages`. The value is never used as a page count. It is only the largest width or height a page bitmap may be rendered at. Anyone reading or calling the constructor is led to pass the document's page total. The names and the Javadoc should say plainly that this argument is a maximum render size, and rendering behaviour must stay exactly the same.

In `doInBackground`, `pageCount` is used only as a dimension bound. If both width and height are positive and below it, the page is rendered at the requested size, unless the cached size already covers it, in which case the method returns null. If the request is larger, the longer side is clamped to `pageCount` and the other side is scaled to keep the ratio. The inline comment already has to explain that "pageCount acts as the size limit", which shows the name is wrong. The constructor's `totalPages` parameter and its `@param` tag carry the same misleading meaning.

This is a pure rename. I am renaming the field and the constructor parameter to `maxSize` and updating the Javadoc tag and the comment to match. Because the parameter and the field now share a name, the constructor assigns with `this.maxSize = maxSize`. Every comparison and both clamp assignments in `doInBackground` switch to the new name. The `(int)` casts on those assignments were already redundant because the value is an int. They do no harm, so I am leaving them. Java arguments are positional, so callers compile unchanged. I should still check each call site to confirm it really passes a size limit and not the document's page total, since the old name may have led someone to do that.

Behaviour must not change. A test should pin down the documented example: with a limit of 2000, a 3000x1500 request yields a 2000x1000 render. It should also cover a portrait request clamped on its height, a request below the limit that is rendered as asked, and a request already covered by the cached width and height, which returns null.